In the base recycler screen's load-more handling, a failed page request leaves the screen stuck thinking a load is still in progress, so the user cannot retry loading more. Also, when the last page arrives and the footer is taken away, the list is told the wrong item was removed. Both should behave correctly.

In the load-more onFailure callback, BaseRecyclerActivity calls loadMoreError and onLoadMoreFailure but never clears the appending flag. The success path probably resets it. Since appending likely guards against starting a second request, one network failure blocks every later load-more attempt, even after loadMoreError restores the footer. I reset appending to false first thing in onFailure, before the error hooks run, so any retry they trigger is not blocked. I still need to check whether other exit paths have the same gap.

The second bug is in the end-of-list handling. When footers exist, the code removes the footer and then calls notifyItemRemoved(recyclerView.getChildCount()). getChildCount is the number of attached child views, not an adapter position, so the index is wrong whenever the list scrolls. The footer is the last adapter item, so I take getAdapter().getItemCount() - 1 before calling removeFooterView, while that count still includes the footer. A test should fail a load, retry, and confirm a second request starts. Another should scroll a long list to its end and check that the notified position equals the footer's adapter index.